The settings screen has no way to choose an undo-send delay, even though the server accepts one between 0 and 60 seconds. Users should be able to pick the delay in settings, so a mistakenly sent message can still be taken back within a chosen window.

This file holds the option lists that settings sections draw from, such as cacheSizeOptions, timeoutOptions and themeOptions, some of them marked @JvmField. Nothing here covers the undo-send delay, so SettingsSectionContent has nothing to render for it. I'm adding a list of plain seconds values: 0, 5, 10, 20, 30 and 60. All of them lie within the server's 0 to 60 range, and 0 probably means no delay. Unlike the timeout list, I leave out paired labels, because the values read plainly as seconds and the section can format them itself. I'm also marking timeoutOptions @JvmField, so both lists are exposed the same way to callers that probably expect a field.

Other parts still need work. SettingsSectionContent needs a kind 3 branch that shows these choices, and the selected value has to be stored and sent to the server. I should check how a saved value that isn't in the list is displayed. A test should confirm that every entry lies between 0 and 60 and that 0 is included.